Cutting or pasting audio in the editor loses the end of the file. After a cut, the result is about half a second shorter than it should be. A paste comes out short the same way. The lost audio is the tail that follows the selected range, so every edit quietly drops real content, and chained edits keep shrinking the file. The tail should be kept in full. A cut and a paste should each finish cleanly and report their result, so the editor can reopen on the new file and the user can edit it again straight away.

In `cutAudio`, the first branch handles a selection that starts at "00:00:00.000". It seeks to `endMillis` and keeps a length of `durationMillis - endMillis`. The middle-cut branch computes `secondcut` the same way for part two, before joining the parts with concat. When the duration is read, `durationMillis` is lowered by 500, and the comment there says this is deliberate. An end inside that trimmed margin should fall into the `endMillis >= durationMillis` head-only branch. The side effect is that both tail lengths come out 500 ms short, and that is exactly what goes missing from the output.

I could drop the `-= 500` trim, but that changes which branch a selection near the end takes. The trim exists for that choice. So I keep `durationMillis` as it is for the comparison and add the 500 back only where the tail length is computed. That affects the `endTime` of the first branch and `secondcut` in the middle branch. I'll update the comments so the worked examples say that `durationMillis` holds 9500 for a 10000 file, and note at the trim site that `cutAudio` compensates. In the middle branch `endMillis` is below the trimmed duration, so the restored length there is always over 500 ms. If it slightly overshoots the real end, ffmpeg's `-t` should simply stop at end of file.

The second problem is how a job finishes. `finishCut` builds a fresh `new AudioCutProcess()` and calls `endService` on it. That instance is not the running service, so it probably does nothing useful. It should call `endService()` on this instance.

Once the service really stops, ordering matters. Today `sendResultBroadcast` fires before `notifyFlag` and `finishCut` on every path except the first branch's success path, which already broadcasts last. The receiver probably reopens the editor and may start the next edit right away, and the old service would then tear itself down afterwards. I'll put the broadcast last on every path: success and failure in all three branches, including the failure paths that never call `finishCut`. That way the notification and the shutdown are done before anyone reacts to the result.

The sibling workers share both faults. The paste worker's tail length needs the same +500, and both the paste and copy workers need the broadcast moved last. The copy worker's `finishCopy` has the same `new AudioCopyProcess().endService()` pattern. One path in the copy worker already broadcasts last and can stay. I'll check whether any other caller relies on the old broadcast-first order.

The existing test asserts that a cut comes out at `length(editor) - 2 - 0.5` and that a paste adds `+ 1 - 0.5`. Those 0.5 offsets encode the bug, so they go away. The test doc comment should then say the workers keep all of what follows the range. I also want the test to chain one more operation: cut the first second of the pasted result and expect `length(pasted) - 1`, within the same 0.2 tolerance. That pins down the full tail, and it also shows the editor reopened on the result can start a fresh cut after the previous service has ended. It would be good to cover a middle cut as well, since `secondcut` is a separate computation.